The composable content classes in app.core, the case-indexed content dispatcher among them, implement the project's own callback interfaces and return a project-local unit singleton. Kotlin and Compose code that expects standard three-argument function values and kotlin.Unit probably cannot accept these objects directly. It would need wrappers or casts to use them, and results checked against Kotlin's Unit would not match. These classes should present themselves as ordinary Kotlin function values that return Kotlin's Unit. Every caseIndex must render exactly what it renders today.

The dispatcher implements ThreeArgCallback. Its single invoke takes a receiver, a composer object and a changed-flags object, then switches on a caseIndex that is fixed at construction. Case 0 and case 1 draw a divider and differ only in the boolean they pass. Cases 2 through 28 and the default each cast the receiver and composer, then either emit content or call skipCurrentGroup. Case 19 casts to ContentScope where the others cast to DialogScope. Every branch ends by returning UnitValue.INSTANCE.

The problem is at the type boundary. ThreeArgCallback and UnitValue are project-local lookalikes of kotlin.jvm.functions.Function3 and kotlin.Unit. Anything written against the Kotlin types, such as a composable lambda parameter or a caller comparing the result to Unit, probably cannot take this object as it is. The same mismatch shows up across the package: PermissionContent, VibrationModeContent (with its Callback1 onModeSelected and a Checks.areEqual call), VelocityCurveSampler, SemanticsLambda, AsyncImageContent on SuspendFunction2, SettingsObserver and SettingsIntentAction. I want them all moved at once so they stay consistent. If only some move, values of both kinds of Unit circulate and the identity checks go wrong.

I am switching the implemented interface to Function3 and returning Unit.INSTANCE in place of UnitValue.INSTANCE. I am not putting an adapter around each instance. The raw Function3 has an invoke(Object, Object, Object) returning Object, which is exactly the shape the class already has, so nothing else inside the switch needs to change. An adapter would add an allocation per use and keep the local types alive for no benefit. Keeping ThreeArgCallback and making it extend Function3 would still leave UnitValue as the return value, so callers checking for Kotlin's Unit would still fail.

On edge cases, the dispatch itself stays as it is. caseIndex is still final, each case casts and renders as before, and the default still catches every index not listed. The class comment says that renumbering changes what existing indices render, so I must not reorder anything while editing. The only visible changes are the implemented interface and the identity of the returned singleton. Any code elsewhere that compares a result against UnitValue.INSTANCE, or matches on ThreeArgCallback or Callback1, would silently stop matching. That needs a search before the old types are deleted. ContentInvoker still implements BinaryCallback and only has its return value changed, which probably deserves a look too.

Beyond the class header, the comment that names the interface needs updating, and each content class needs the kotlin.Unit and function-interface imports. The sibling classes get the matching substitutions: Function1 for Callback1, Function2 for SuspendFunction2, Intrinsics.areEqual for Checks.areEqual. After that I should check whether ThreeArgCallback, UnitValue, Callback1 and the others have any users left, and remove them if they do not.

A test should build the dispatcher for several indices: 0, 1, a DialogScope case, 19 with a ContentScope receiver, and one out-of-range index that goes to the default. It should assert that the instance is a Function3 and that invoke returns the very object Unit.INSTANCE. For cases 0 and 1 it should also check that the divider receives true and false respectively. That confirms the switch to the standard types left the per-index rendering untouched.